When a reservation is refused at checkout (for example, because it expired), the app tells the user a login error occurred. That misleads people into thinking they are signed out. The error should instead explain that the reservation failed and still offer to find more loans.

Right now ErrorMapper sends every ReservationError through createLoginError, which builds its ErrorData from error_login_title and error_login_message while setting findMoreLoans to true. The comment there says reservation errors are the only mapping that sets findMoreLoans. So the flag belongs to reservations, but the wording belongs to login. A user with an expired reservation gets a login message, which is simply the wrong text. Nothing else in the mapper seems to call that helper, so I'll rename it to createReservationError rather than add a second function. The new helper will pair the generic error_default_title with the basket_error_reservation message and keep findMoreLoans true.

I'm probably right that no other branch depends on the login wording from this helper, but I'll grep to be sure. I also need to confirm that basket_error_reservation exists in the string resources. The test should push a ReservationError through app.errorMapper.toErrorData and check two things: the message equals the basket_error_reservation string, and findMoreLoans is still true.